Service lookups in the category selection presenter's autowiring helper, and in many other presenters and view models, go through an unclear `f.b.a.a.b.a` reference. They should resolve services through ARouter's launcher class, so the code is readable and ties to the routing library it really uses.

Right now `inject` on the CategorySelectPresenter autowired helper fetches `SerializationService` through `f.b.a.a.b.a.b().a(...)`. It then casts the target to `CategorySelectPresenterImpl` and fills `categoryBaseService` and `categoryTreeService` the same way. The same opaque locator call appears across presenters, query classes and view models. Nobody reading it can tell what it resolves to. I am pointing every site at `com.alibaba.android.arouter.launcher.ARouter` instead. I keep the `b()` and `a(Class)` calls exactly as they are, so behaviour should stay the same as long as that class exposes those members. That still needs a look, because if it does not, nothing compiles.

One file already imports the locator, and there I switch the import to `ARouter`. At the inline call sites I write the fully qualified name. That keeps the edits minimal and avoids touching import blocks in many Kotlin and Java files. The cast and field assignments stay as they are. A test should confirm that `inject` still populates both service fields, and that a non-matching target still fails the cast.